When a V2Ray outbound is turned into a Clash proxy line, TLS details only make it into the line for websocket outbounds. A vmess server that uses TLS over plain TCP, or over any other transport, comes out with TLS off, no skip-cert flag and no server name. The resulting Clash config therefore cannot connect to those servers. TLS, skip-cert and server name should be carried over whenever the outbound's stream settings say security is "tls", whatever the network type is.

Right now the block that reads `getStreamSettings()` and sets `setTls`, `setSkipCert` and `setServername` on the `ClashLineV2` item sits inside the branch that also handles `wsSettings` and the host header. That branch is probably the websocket case. The `else if` for `"tcp"` only calls `getTcpSettings()` and drops the result, and nothing runs for other networks. So whether TLS reaches the Clash line depends on the transport, when it should depend only on `streamSettingsBean.getSecurity()`. That is the bug.

I'll move the TLS block out of the websocket branch and run it after the whole network if/else chain, still inside the same case and before its `break`. I could copy the block into the tcp branch instead, but that just repeats the problem for the next transport. Security is a property of the stream settings, not of the network. Since the block now runs for every network, it has to guard on its own. `item` may be null on paths I haven't traced, so I check `item != null`, `outboundBean != null` and `getStreamSettings() != null` before casting to `ClashLineV2`. The existing rules stay as they are: TLS turns on only when security equals "tls" exactly, skipCert is true only when tlsSettings exists and `getAllowInsecure()` is set, and a missing server name becomes "".

A test should check that a tcp outbound with security "tls", allowInsecure true and a server name yields tls true, skipCert true and that server name. It should check that missing tlsSettings gives skipCert false and an empty servername. It should confirm that a websocket outbound behaves as before, and that security values other than "tls" leave the line's TLS fields untouched.